In `setGraphicsQuality`, the longer screen dimension is held in a local called `x`. The name says nothing, so anyone reading the RAM-to-pixel ratio or the 480 px resampling check has to look back to see what it means. It should have a descriptive name, with behaviour left exactly as it is.

Right now `setGraphicsQuality` takes the larger of `_pixelWidth` and `_pixelHeight` into `x`. It divides the whole-MB RAM figure by it to get `pixelRAMRelation`, and it forces `_useResampledTextures` when `x <= 480`. The comment above that check already calls it the "longer side", so renaming the local to `longerSide` makes the code say what the comment says. I prefer a plain rename to adding a comment on `x` or inlining `Math.max` at each use. Inlining would compute it twice, and the variable is already the right abstraction.

The variable is local, so only its uses in this method change. Arithmetic, comparisons and the core and frequency threshold logic all stay the same. It is part of a broader naming cleanup, but nothing else in this method needs to change. No new test is needed. Existing behaviour, such as a 480 px longer side still turning on resampled textures, should stay identical.